Renaming a Word, Excel or other non-PDF file from the Others tab turns it into a ".pdf". The prefill also keeps the real extension, and the name check looks for a .pdf. A rename should keep the file's own extension.

Today RenameDialog prefills the name by stripping ".pdf" and ".PDF" anywhere in it, so "letter.docx" shows whole. The saved name always gets a hardcoded ".pdf" tag. A rename from the Others tab therefore changes the file type. The existence check also compares against the wrong name. The fix is to prefill with FileUtils.getFileNameNoExtension and take the tag from FileUtils.getFileType, so only the last extension is dropped and the same one comes back, lowercased ("Report.PDF" still saves as ".pdf"). I prefer reusing those helpers over adding a per-type branch in the dialog. I'll update the class comment and the example comment to match.

The test I'm adding to FileActionsTest opens rename on letter.docx from the Others tab. It checks the prefill is "letter". It checks that saving unchanged reports the name as taken, since letter.docx already exists. Then it renames to "sample", which only sample.pdf uses. Afterwards letter.docx must be gone, sample.docx must exist, and the Others list must show sample.docx.